The transaction history adapter does its null checks on constructor and callback parameters and on inflated or looked-up views through a project-local helper in the util package. The rest of the app is moving to the standard Kotlin runtime intrinsics for the same checks. This adapter should do the same, so the helper stops being a dependency here and behaviour matches the other adapters and fragments. Nothing the user sees should change: the same values are checked, with the same names in the failure messages, and the transaction list renders as before.

Right now TransactionHistoryAdapter imports util.Checks and uses it in two ways. checkParameterNotNull guards incoming arguments: context and itemList in the constructor, holder in onBindViewHolder, viewGroup (labelled "parent") in onCreateViewHolder, and itemView in the TransactionViewHolder constructor. checkValueNotNull guards results: the inflated view (labelled "itemView") and each of the eight findViewById lookups in the view holder, where the label is the full expression text, such as "itemView.findViewById(R.id.status_txt)". Only the helper needs replacing. The binding logic and the date formatting stay as they are.

The reason for the change is consistency. Other adapters and fragments are being switched to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. AlacarteChannelAdapter already follows the same pattern. If this file keeps util.Checks, the project holds two parallel null-check mechanisms, and that local helper cannot be dropped. Intrinsics is probably already on the classpath because other files import it, but I should confirm the build pulls in the Kotlin stdlib for this module.

The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. I keep every label string exactly as it is, because those strings end up in the exception messages and someone may grep logs for them. "parent" stays "parent" even though the Java variable is named viewGroup. I also considered Objects.requireNonNull or removing the checks altogether. That would break consistency with the sibling files, and for parameters it would likely change the exception type and message format. The point of this work is to keep the behaviour the same and unify the call style, so Intrinsics is the right target.

One point about behaviour needs a look. I should confirm that the old util.Checks methods threw roughly what Intrinsics throws. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter, and checkNotNullExpressionValue throws an NPE along the lines of "... must not be null". If Checks threw something else, such as IllegalArgumentException, a caller or test that catches a particular type would see a difference. That is worth checking before removing the helper from the project. On the normal path nothing changes. All the checks pass when the layout item_transaction_history_new contains every ID the holder looks up. In practice only a mismatched layout would trigger the view checks.

After this file, the import must change from util.Checks to kotlin.jvm.internal.Intrinsics, or the build breaks. Other files that still use Checks, including some not yet converted, need the same treatment before util.Checks can be deleted. I should search the project for any remaining references. The sibling fragments are also replacing other unclear helper names such as l_2 with Intrinsics and with real library types, but that is separate work. Here only Checks is involved.

For testing, a unit test could build the adapter with a null context or null itemList and assert that an NPE is thrown whose message mentions "context" or "itemList". A second test could inflate a view holder from a view missing one of the IDs and assert that the message contains the matching findViewById expression label. A positive test that binds a normal item confirms nothing else regressed, especially the date reformatting that onBindViewHolder does.